When a chat is removed from the list, whether one at a time or in bulk, the app keeps listening to that chat's node under "chats" in the realtime database. Callbacks keep arriving and keep working for chats that are gone. Message changes from Firestore can be applied out of order, so a removal can run before the add it undoes. Removing a message can crash when it runs off the main thread. Registering a message listener while messages are being dispatched is also unsafe. Chat state should stay correct, ordered and crash-free.

Right now, when ChatIO learns of a chat ID, it attaches an addValueEventListener and an addChildEventListener to chats/<chatId> and throws away the returned listeners. The two paths that tear a chat down, the single removal and the bulk loop, remove only the Firestore registration from firestoreListeners. So the realtime database listeners on that node stay alive for as long as the process runs. They keep calling into ChatIO for chats that are no longer in chatsLiveData. Because the listener objects were never kept, nothing can remove them later.

To fix this I will capture both return values and store them per chat ID in a ConcurrentHashMap of pairs. In both teardown paths I will take the entry out and call removeEventListener for each half on chats/<chatId>. A fresh reference to the same path works, because removal matches on the path and the listener instance. Using remove(...)?.let covers chats that were never registered, since the lookup simply returns null. One case still needs a look: if the attach code can run twice for the same ID, the second put overwrites the first pair and those earlier listeners could never be removed. I will check whether that entry point can fire again for a chat that is already registered.

The ordering problem comes from the executor. Its coreThreads is 8 and it uses an unbounded LinkedBlockingQueue, so it never grows past core and maxThreads of 32 never matters. Eight threads can pick up consecutive Firestore snapshots for the same chat and apply their documentChanges in any order. The simplest option the code already offers is to drop coreThreads to 1. With an unbounded queue, one thread then takes snapshots strictly in the order they came, and I do not need per-chat queues. The ChatIO lock around addMessage still has to stay, because a save that the naughty-list check defers runs on a different thread. I will rewrite both comments so they no longer claim several pool threads handle the same chat.

The method that drops a message by ID ends with messagesLiveData.value = messagesLiveData.value. That is setValue, which throws when it is not on the main thread. It is probably reached from the executor when a REMOVED change is processed, so I will switch it to postValue. The map is mutated in place before the post, so observers see the same map slightly later, which matches what the rest of ChatIO already does with postValue.

The listeners field is a plain ArrayList, so one thread can register while another iterates over it. I will make it a CopyOnWriteArrayList. A listener added during a dispatch then hears the next event rather than causing a ConcurrentModificationException. MessagingService gets the same treatment. ChatFragment also starts keeping its own chats/<id> value listener so it can drop it in onDestroyView. The chat dialog's last-message date now checks for a non-empty list, not just the presence of a key.

Tests should pin down several things. After a chat is removed, by either path, neither realtime database callback fires again for it. Removing a chat that was never registered is a no-op. A sequence of Firestore changes for one chat, such as an add followed by a removal, ends in the correct final state. Removing a message from a background thread neither throws nor leaves observers stale. Adding a listener while messages are being dispatched does not throw.